The presenters for adding image draw tags name their two string arguments differently from method to method: an access token and draft id in one place, a token and key or bottom-tag id in another, a URL and body for update. Each method just forwards both strings, unchanged, to its use case. The names suggest meanings that probably no longer match what those use cases consume. This misleads anyone wiring up a call. I want every presenter entry point to describe its two inputs the same way, matching the use cases, with runtime behaviour unchanged.

In this presenter, `load`, `load_draw_tag`, `load_draw_bottom_tag`, `checkFreeTag` and `update` each take two strings. Each calls `setParams` on its own use case with them, then calls `execute` with an `HttpOnNextListener`. The parameter names vary: `accessToken`/`draftId`, `accessToken`/`key`, `accessToken`/`bottomTagId`, `accessToken`/`id`, and `strUrl`/`strbody`. None of the methods inspects the values. They are opaque pass-throughs, so the names are the only thing telling a reader what to supply. The same drift shows in the sibling presenters: `AddDrawTagPresenter` uses `token`/`uid`, and `AddSlashTagPresenter` uses `initParams`/`subCursor`.

The use cases are probably driven by a task type plus a data payload now, rather than a token and an id. So I am renaming every pair to `taskType` and `data` across all the presenters in one pass. The alternative is a per-method name such as `draftId`, which would keep each method's local story. But it would reintroduce exactly the inconsistency I want gone. It would also still misdescribe what `setParams` receives.

Java parameter names are not part of the call contract, so callers compile unchanged. The argument order must stay exactly as it is, with the first argument going first into `setParams`. It is also worth checking whether the contract interfaces, such as `AddImageDrawTagContract.Presenter`, declare the old names. They should be brought into line so implementations and interfaces read the same. Comments that still talk about a token and id, or a URL and body, become stale. The javadoc above `update` here and similar comments in the sibling presenters need a look. The remaining presenters and the use cases' own `setParams` declarations also need checking for leftover old names.

Behaviour should be identical, so a test should pin the forwarding itself. For each method, both strings should reach the matching use case's `setParams` in the same order, before `execute` is invoked. The resulting subscription should still be added to the composite. A mock use case that records its params and the call order would cover this for all five methods.